Dragging an icon on the desktop today can only drop it on the page that is already showing. There is no way to carry an item to a neighbouring page in one gesture. Holding the dragged icon against the left or right edge of the screen should, after a short pause, move the desktop to the page on that side. If the icon stays at the edge, it should keep paging. The item can then be dropped on the new page. An edge with no page beyond it should do nothing. Moving items between pages is basic launcher behaviour, and users expect it.

The drag controller tracks the last touch position, and on each move it finds the drop target under the finger and calls onDragOver. It has no notion of screen edges, so nothing ever asks the workspace to change page during a drag. The workspace is a PagedView with snapToPage and getNextPage, so paging is already available. What is missing is the trigger that connects the drag position to a page change. I want the controller to stay generic, so I'll add a small DragScroller interface with scrollLeft, scrollRight, onEnterScrollArea and onExitScrollArea. The Launcher registers its workspace through a setter, next to where it adds the workspace as a drop target. The workspace decides whether an edge is live: onEnterScrollArea returns true only if the page in that direction exists. The controller never needs to know the page count.

On every drag-over, I compare the touch x with a zone width read from a dimension resource. That gives left, right or none. If the direction has not changed, I return early so the pending timer is not reset. Otherwise I leave the old area, which clears the pending callback and notifies the scroller. If the scroller accepts the new edge, I record the direction and post a delayed runnable on the drag layer. Posting on the drag layer ties the timer to its message queue, and removeCallbacks cancels it cleanly. The runnable scrolls the page, then exits and re-checks at the last touch position. If the finger is still at the edge, this starts the delay again, which gives repeated paging. At the final page, onEnterScrollArea refuses, so the paging stops.

There are edge cases. Because the workspace uses getNextPage rather than the current page, a scroll that is still animating counts the page it is heading to. endDrag must also exit the scroll area. Otherwise a drop near the edge would leave a pending runnable that scrolls after the drag is over, and mDragScroller would be called with no drag in progress. The scroll_zone dimension needs to exist in resources. I should also check that every drag has a scroller set, because checkScrollState calls it without a null check.

A test should place an item on a second page, long-press an icon on page zero, and move to the centre and then to the right edge. After idling the looper past the delay, the current page should be 1. Dropping on a cell of page 1 should then put the icon there, and its stored screenId should be updated to 1.